The order editor panel misbehaves once it is reused or closed. Switching the panel to another order keeps the old order's listeners and discard registration alive, so stale events reach it. Updates still run after the panel is destroyed. Opening a completed order leaves the window busy and stuck in "executing". A failed execution, or the path that clears the status bar, can leave the window busy. A failed discard fails silently. The date field's focus handling can run with no order loaded. The panel should stay consistent and responsive across order switches, failures and teardown.

Several separate faults in this panel share one theme: state set up for one order or one operation is not torn down. In setOrder the field is simply overwritten, so the previous order keeps this panel as a property-change and model-change listener. The discard registration has the same fault: each call to registerLocalAction on "sa.order.change" replaces discardEventID without unregistering the old ID, so a DiscardEventAction bound to an earlier order's SID can still fire. I detach both listeners from the current order before assigning the new one, and I unregister any existing discardEventID before registering again. I check for null in both places, because the first call has no previous order and no previous ID.

The update path has a guard that does nothing. The block on !destroyInvoked is empty, and invokeSwingSafe sits after it, so the updater is always queued. I move the call inside the guard. A runnable already queued before destroy can still run later, so run() also checks destroyInvoked first and returns early. Checking only at queue time would miss that race.

In executeOrder the completed-order check (statusCode == 3) comes after setExecuting(true), setWindowBusy(true) and the interrupt listener setup. The early return to setViewOnly therefore leaves the panel marked executing and busy, and ExecuteAction then ignores clicks. The obvious alternative is to reset both flags before that return. Moving the check to the top is cleaner, because nothing is set up that needs undoing. The catch around Worker.post only logs and shows ORD_EXEC. I reset executing and busy there as well. The finally block's exact contents still need a look, to confirm it does not already do this on the error path. Elsewhere, a finally that calls clearStatusBar never clears the busy state, so I add setWindowBusy(false) next to it.

Two small fixes round this out. The discard catch only logs, so the user gets no feedback; I show SystemMessage "DISC_ORD" there. In OrderDateField.focusLost, && binds tighter than ||, so the getOrder() != null check applies only when the source is field. When the source is this, the body runs with a null order. Parenthesising the two source checks fixes that. Tests should cover these cases. Switching orders twice should leave the first order with no listeners from the panel and exactly one discard registration. No updater should run after destroy. Executing a status-3 order should end view-only, not executing and not busy. A throwing execution should clear both flags. A focus loss on the calendar itself with no order should do nothing.